When a template suite is parsed, a template can have the same name as some other object, and nothing flags it. Parsing should stop with a clear error at the offending position, so that name lookups don't silently resolve to the wrong object.

The template-name parsing state already rejects a name that repeats an earlier template, returning "Template '…' already exists" through getErrorMsg. It never looks at the `dic` lookup, so a template whose name clashes with another known object gets through. After a template's body parses and returns "OK", the element goes into mChildren but its name is never recorded in `map`. Later checks that depend on `map` therefore can't see templates defined in this suite. I need to confirm what `map` and `dic` each hold and how they are passed in.

I'll add a check right after the existing duplicate test: if `dic.get(mBuf.mObjectName)` is not null, return an error at position i saying the template duplicates the name of another object. Once a template is accepted and added to mChildren, I'll record its name in `map` as both key and value, before mBuf.clean() wipes the name. Tests should cover three things: a name that repeats another template still gives the existing message; a name already present in `dic` gives the new error; and names of parsed templates show up in `map`.